The StartApp walkthrough test prints each screen's text, but it stops at the last screen. It never shows a dialog that pops up on top, such as a prompt. It also never shows the home tab's contents, because under Robolectric the TabHost doesn't build tab pages. I want the dialog text and the home tab's text printed too, so the run shows what a user actually sees.

Today StartApp follows each next activity, building it through Robolectric and calling show. show prints a header and screenText(activity), which collects text from the activity's decor view. After the loop it sleeps 1000 ms and idles the main looper, and then it ends. Anything shown as a Dialog lives in its own window, so it never appears in the activity's view tree. The home tab's content activity is probably never created, because Robolectric's TabHost doesn't build tab pages.

The fix starts in AppTestBase. I'll add a screenText(View) overload and keep screenText(Activity) as a wrapper that passes its decor view, so existing callers still work. In StartApp I'll use ShadowDialog.getLatestDialog(), which can be null, and print it only if it is showing, using the dialog window's decor view. I'll build HomeActivity directly, the way the tab would create it. I'll print it only after the sleep and looper idle, so its delayed content has loaded. show will pass the decor view straight to the new overload. The run should print the dialog section only when a dialog is up, and the home section should contain the tab's text.